The message handler in the news/message-centre screen, MDNews.onReciveMsg, branches on bare numbers: 2010, 2011, 2012, 2134 and 2063. Nobody reading it can tell which event each number means, and a renumbered message would quietly break the screen. The handler should name the events it reacts to, the same way other screens are being brought into line, with no change in behaviour.

In onReciveMsg, MDNews compares `what` against integer literals. 2010 shows the routing-plan toast. 2011 dismisses the toast and opens CldModeRoute. 2012 dismisses it and reports the plan failure. 2134 or 2063 reloads the message history. The comments say nothing about what the numbers mean, so any reader has to look them up. The shared message-id holder, CldModeUtils.CLDMessageId, already has named ids for these events: route plan start, success and fail, new message count, and M8 init data success. MDMyHome, CldModeMine and MDPersonalCenter are being moved onto names from that same holder. I will use the names, not declare local constants, so there is one source of truth and the screens cannot drift apart. I need to confirm that each constant's value is exactly the literal it replaces, because if one differs a branch will silently stop firing.

The branch order, the toast handling and the history reload stay as they are. No behaviour should change, so a test only needs to send each named id and check the same reaction as before: toast shown, route mode created, failure toast shown, history reloaded.